When a traveller picks a saved passenger at checkout, that passenger's bonus card comes back as empty company and number fields. Only the title, which depends on the transport type, gets filled in. The saved card's company and number should show in the voyager form, so the user does not have to type them again and the saved data is not lost.

Right now BonusCardMapper.mapToPresentation sets company and number to TextUiModel.Empty, whatever the DomainBonusCard holds. It only formats the title from the transport type and sets isExpanded to false. Its doc comment even says number and icon start empty. So name and number are dropped on the way to presentation. Mapping the card back with mapToDomain probably then yields a blank card instead of the saved one. The fix is to fill company from domainBonusCard.name and number from domainBonusCard.number through the existing toText helper in the checkout utils. That helper is probably the counterpart of the resolvePlainOrEmpty already used in this file. The title stays formatter-driven and the card still starts collapsed. I update the comment to match, and the TextUiModel import goes away.

The test should pin down the round trip. Mapping a card with a Cyrillic name such as "Аэрофлот Бонус" and a digit string to presentation for Transport.Type.PLANE, then back through mapToDomain, should give an equal DomainBonusCard. Whether an empty name or number survives the trip cleanly depends on how toText and resolvePlainOrEmpty treat empty strings, which still needs a look.